The universal-list base types (UniversalListUIModel, UniversalListIntent) are moving into the shared core universallist module, and the home feature's day-list helpers no longer compile against them. The home screen's filtering and collapsing code still uses the old import and old member names, and it needs to build and behave as before against the moved types. Several screens are being switched to that shared model together, and the home feature must not be the one left behind.

The day-list helpers import UniversalListUIModel from com.belderex.core.universalist, but that type now lives in com.cyreza.core.universallist.ui.model, and DayUiModel.items has become a List<UniversalListUIModel>. filterLiveMatches keeps only running matches by reading it.match.isRunning as a property, and collapseExcessAssociations reaches the button through item.buttonState, reading expandKey and copying it with expanded = isOpen. In the new association model the button state is exposed as showMoreAssociationsButtonUIState, and its flag is isExpanded, which ShowMoreAssociationsButton already reads. The match model probably exposes isRunning() as a function now, so the property access has to become a call.

I want the narrowest fix here: switch the import and rename the accessors, and leave the logic alone. I could add aliases or a compatibility shim on the old package, but other screens (news, tables, match details) and the core UI models are already pointing at the new package. A second path would only split the code. The counting pass still has to run after the whole day is tallied, and a key missing from expandStates must still default to collapsed (false), just as the cards do.

Other callers of buttonState or the old isRunning may exist elsewhere in home and still need a look. Tests should check three things. filterLiveMatches drops non-running matches in both the single-competition and multi-competition card shapes. A ShowAllAssociationsUIModel ends up with isExpanded matching expandStates, or false when its key is absent. And a button placed before its cards still sees the final count.